The resolution conversion screen's activity has built up small bits of noise that make it harder to read and review. Strings are glued to an empty string for no reason, numeric literals are turned into text the long way, there is an empty null check in startup, and the lifecycle and menu methods near the end are indented out of line with the rest of the class. I want the class tidied so that it reads consistently. The commands it builds, the log output, the text on screen and the extras passed to the confirmation screen must all stay exactly the same.

The activity builds ffmpeg argument lists in several convert paths, logs each argument, and fills an Intent for Convert_Confirmation. Throughout, values that are already strings get an empty string prepended: `aCodec.toLowerCase()`, `presetOption`, the `toString()` of the selected codec spinner item, and `String.valueOf(commandArgs.get(i))` inside every logging loop. Putting an empty string in front of something that is already a String changes nothing. Dropping it gives the same value and leaves less to read past.

Two spots need more care. The first is the `String.format` call for `resolution_is_high`, where `resolution` is currently passed as `""+resolution`. Passing it directly changes the argument from a String to whatever type `resolution` has. If the format string uses `%s`, any object formats the same way. If it uses `%d`, the raw value is actually the better fit, because a String would throw there. I still need to look at the string resource to confirm which placeholder it uses. The second is `binding.txtCompressSize.setText(compressionLabels.get(position))`. This is only equivalent if `compressionLabels` holds strings or CharSequences. If it held Integers, `setText(int)` would treat the value as a resource id. So I need to check how that list is declared before I drop the prefix there.

In the branch that copies the streams as they are, `Integer.toString(28)` and `Integer.toString(1)` produce the constant strings "28" and "1". Writing those literals directly gives the same arguments after `-crf` and `-q:v`, and it is easier to read next to the other literal flags around them. I am not moving these values into named constants. They appear once, right beside the option they belong to, and the point of this work is to remove noise, not to restructure anything.

In `onCreate`, `inputFile` is assigned from `new File(convertSettings.title)` inside a check for a non-null `title`. It is then followed by `if(inputFile != null)` with an empty body. A freshly constructed File is never null, and the block does nothing, so I am removing it and keeping the assignment and the existing comment about the empty-file case. Apart from that block, the bodies of `onCreate`, `onDestroy` and `onOptionsItemSelected` are only re-indented. Their annotations, signatures, the `billingProcessor` null guard and release, and the `android.R.id.home` case that calls `onBackPressed()` all stay as they are. The closing braces now line up with the methods they close. I am not touching the billing setup itself.

Nothing else in the project should need to change. Every edit keeps the same values flowing to the same calls, provided the two type checks above come out the way I expect. The log tag "command" and the order of the arguments stay the same.

A full behavioural test is more than this cleanup needs. What a check should pin down is that the argument lists are identical for each convert path. For the stream-copy path that means "-crf", "28", "-q:v", "1", "-c:v", "copy". For the preset path, the lowercased preset follows "-preset". It should also check that the EXTRA_VIDEO_CODEC extra still carries the spinner's text. On screen, the high-resolution popup should still show the short side of the source, and picking an item in the compression spinner should still show its label in `txtCompressSize` rather than failing on a resource lookup.